The view binding classes for the auction screens, such as the one for the my-deposit-account activity, refer to their layout and view ids through the names `R$id` and `R$layout`. These are not names that Java source can use for the generated resource classes, so the classes do not build cleanly from source. I want every binding class to refer to its resources the normal way, so that the module compiles and inflating and binding keep working as before. Lookup order, the reported missing-view names and the thrown errors should not change.

The binding class inflates `yit_auction_layout_my_deposit_account_activity` with attach set to false and adds the root to the parent itself when asked. It then walks a labelled block, `missing`, that looks up each view by id in field-name order. Before each lookup it sets `missingId` to the field name and breaks out on the first null. Every one of those ids, and the layout itself, is reached through `R$id` and `R$layout`, imported from `com.dorsavex.auction`. The logic is sound. The problem is only how the resource constants are named.

`R$id` is how the nested class `R.id` is spelled inside the compiled class file, not how Java source refers to it. Whether an import of `com.dorsavex.auction.R$id` resolves at all probably depends on how the compiler is given the R classes, and I don't want the build to rely on that. The fix is to import `com.dorsavex.auction.R` and qualify every reference as `R.id.x` or `R.layout.x`. That is the form binding code normally takes, and it leaves the values unchanged: the same resource integers reach `inflate` and `findViewById`.

One alternative is to import the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`, and write `id.cl_operate_btn`. That keeps each line shorter but puts a bare `id` in scope, which reads poorly next to locals and could shadow something. Qualifying through `R` is clearer and matches the other binding classes I'm changing at the same time: the new-auction-detail and pay-general-deposit bindings in the auction module, and `ActivityRecommendManageBinding` in the mine module. That one imports `com.dorsavex.lib.modules.mine.R` rather than the auction R, because each binding must use its own module's R. I'll keep that pairing strict, since a binding pointed at another module's R might still compile if the names overlap but resolve to the wrong ids.

The edge cases are about leaving behaviour alone. The lookup order, the `missingId` strings and the `break missing` flow all stay as they are, so the name reported when several views are absent does not change. The comments about attachToRoot, the null parent and the ClassCastException on `view_dash_board` still describe the code accurately, so they stay. I should also check that nothing in this file imports `android.R`, since a second import named `R` would clash with the new one.

This needs to happen across every binding class in the project, not just the ones I've already looked at. Several files beyond these are affected too, so before I'm done I'll search the whole project for any remaining `R$` references in source, including in the mine module and any other library modules, so that no file still refers to resources the old way.

A test should confirm that the auction and mine modules compile. It should also inflate this layout through `inflate` and check that every field on the binding is non-null, with the root being the layout's own FrameLayout. A second case should bind a view tree that lacks one of the ids, for example `cl_operate_btn`, and check that the NullPointerException message still names `clOperateBtn`. That pins down the lookup order and error text so they stay the same.